The load-more wrapper declares a "complete" state value that appears to be unused, and its class comment only mentions the hidden-footer state. Readers cannot tell which states the footer supports. Drop the unused member and document every state, including plain value 2.

Right now the wrapper exposes four state values as instance vals: LOADING is 1, LOADING_COMPLETE is 2, LOADING_END is 3 and LOADING_COMPLETE_HIDE is 4. There is also a private TYPE_FOOTER of -1. The KDoc only says the footer is left out for LOADING_COMPLETE_HIDE, so anyone setting a state has to read the body to learn the rest. LOADING_COMPLETE looks like dead weight. I expect nothing reads it, but I still need to search the project, because any reference through a wrapper instance would stop compiling once it goes.

I'm removing the val rather than keeping it and pointing the comment at it. The value 2 itself stays a valid state, so the doc describes it as a number meaning "a page loaded, more may follow". Any internal branch that compares the state to 2 probably still needs a look to confirm it keeps working. A test should pin down that states 1, 2 and 3 all show the footer row after the wrapped adapter's rows, and that state 4 leaves it out.